The FCU parameter messages under infoparams each hard-code their command byte, some as 0x10 and some as 16. Because one value is written two ways across many classes, it is easy to misread or to change inconsistently. All these messages should take the FCU-params command from one shared, named definition so the value lives in one place.

In the IMU installation location message, packGetParamsPacket and packSetParamsPacket both call setCmd(0x10) before setting the DID and payload. Sibling messages in the same package pass the same value, either as 0x10 or as the decimal 16. These include module version, online status, module ID, factory restore, compass and acceleration adjust, FCU base parameters, motor idle speed, gravity drift, wheelbase and return heading. The value is the same everywhere, but nothing ties these calls together, so a reader cannot easily tell that they all mean the FCU-params command.

I'll add a named constant to M2CmdType, which already sits in the protocol's type package next to M2ModuleType. Each message will import it and use it in place of the literal. I won't give M2BaseParamsMsg a helper that builds the packet, because the packets differ in length, DID and payload. Replacing the literal is the smaller step. The constant must equal 0x10 so that the bytes on the wire do not change. A test should build each get and set packet and check that its command byte is still 0x10. Other files in the package probably use the literal too and still need a look.